The broadcast handler's timeout on the wrapped future goes through an opaque helper, `sdw.B`, so it is unclear what it does. The timeout should use the standard, recognisable Guava timeout call, which makes the behaviour easy to read and to trust.

Right now the handler turns `timeout2` into milliseconds and wraps the caught broadcast future with `rob.g(sdw.w(caught)).b`. It then passes that to `sdw.B(wrapped, timeoutMillis, unit, scheduler)`. The result goes into a `rob` that maps `TimeoutException` through `DispatchFunction(2)` and chains `CallbackFunction` on the scheduler. The argument shape, future plus duration plus `TimeUnit` plus scheduled executor, matches Guava's `Futures.withTimeout`. So I will call that directly and add the `Futures` import. This follows the same pattern as other call sites, which move from `sdw.v`/`sdw.u`/`pwx.S` to `Futures.immediateFuture`/`immediateFailedFuture`.

I am keeping the surrounding `rob` wrapping and the `TimeoutException` handler as they are. Only the opaque call changes. `scheduler` must be a `ScheduledExecutorService` for the overload to resolve, and that needs a check. A test should confirm that a broadcast which never completes reaches the `DispatchFunction(2)` fallback after the timeout. It should also confirm that a fast one still runs `afterHandledBroadcast`.